The filter theme panel has three problems. If refreshing one group's views after a purchase throws, the refresh loop never moves on and the app hangs. When the seek bar and in-app banner are hidden or shown without animation, the completion callback still runs, which non-animated callers do not expect. And when a notice label or notice layout finishes its dismiss animation, the view stays attached to its parent, so spent notices build up in the hierarchy. All three should behave cleanly.

In refreshViewsForPurchased, the loop over listLayout.groupDetailList has no increment in its header. It advances i only at the end of the try block, and the comment says the index advances only when the refresh succeeds. If anything in the body throws, for example a null groupView or a bad tag, the catch prints the stack trace and the same index runs again. It fails the same way every time, so the UI thread loops forever. I want the catch to advance i as well so one broken group is logged and skipped. I'll also reword the comment. I'm keeping the increment inside both branches rather than moving it into the loop header, because that keeps the change small and leaves the success path as it is.

In showHideSeekBarAndInAppBannerWithAnimated, the AnimatorSet listener's onAnimationEnd runs completion whenever it is non-null, whatever bAnimated says. I'm going to gate it on bAnimated too. The anonymous listener reads the parameter, so bAnimated must become final. Before I do this, I still need to check the non-animated callers, including the toggle that passes bAnimated through. The point is that they handle their own follow-up and should not get the callback. Any caller that depends on it would silently lose it.

For the notice label and notice layout, the end-of-animation block already runs completion and clears noticeLabel or noticeLayout, but only when the finishing view is still the current one. I'll also detach the view from its parent there, after checking that getParent() is a ViewGroup, so a view that is already detached doesn't crash. A superseded notice skips that branch and may still stay attached; I should check how replacement handles it. Tests should cover a throwing group entry finishing the loop, no completion when not animated, and a dismissed notice having no parent.